The dialog content composables compare the remembered composite key hash against the current one through an opaque helper, `f4.w.V`. A reader cannot tell from the call that it is a plain null-tolerant equality check. Other composables in the launcher are moving to the standard Kotlin runtime equality helper for this same check, and this file should match them. That makes the "write the key hash only on insert or when it changed" guard readable and consistent across the codebase. Behaviour must not change: the hash is still written exactly when the composer is inserting or the stored value differs.

In each of the four layout branches of `DialogContentLambda`, the code reads `compoundKeyHash` and sets the measure policy and local map with `c0_2.Y0`. It then calls `androidx.activity.b_2.p` to store the key hash through `e1.l_2.i`, but only when `composerImpl.M` is true or `f4.w.V(composerImpl.K(), compoundKeyHash)` returns false. From the surrounding comment and the parallel code elsewhere, `V` is an object-equality check between the remembered value and the hash, including the null case. Its name says nothing about that, so the guard is hard to read and easy to mistrust.

The problem is readability and consistency, not a bug. Sibling classes such as `AppItemContent`, `DigitalWellbeingItem`, `AppOptionsSheet` and `FocusProfileContent` are switching the same guard to `Intrinsics.areEqual`. Keeping `f4.w.V` here would leave one file on the odd helper. I would rather not wrap the check in a new local helper or inline `Objects.equals`. `Intrinsics.areEqual` is what the rest of the project now uses, it already handles two nulls and boxed values, and it needs nothing beyond the `kotlin.jvm.internal.Intrinsics` import, placed between `Function2` and `Lambda`.

The main risk is a semantic mismatch. If `V` differed from `areEqual` in some way, for example in how it treats boxed numbers, the hash could be rewritten too often or too rarely. I still need to confirm that `f4.w.V` really is a plain `a == null ? b == null : a.equals(b)`. `K()` probably returns a boxed `Integer` or another remembered object. `compoundKeyHash` is an int that gets autoboxed, so `Integer.equals` gives the same answer either way. All four call sites must change together. The `f4.w` import may still be needed for other calls in this file, so I will not remove it without checking.

A test should pin down that each branch calls the key-hash setter on first composition, when `M` is true. It should skip the call on recomposition when `K()` already equals the hash, and call it again when the remembered value differs or is null. Running the dialog through initial composition and one recomposition, and checking that the setter call count stays unchanged, would show the substitution keeps behaviour.